The position class gives wrong answers almost everywhere it touches its own coordinates. Its string forms print scrambled or mislabelled values. The equality check compares the wrong fields. Copying pulls the height into Y and Y into X. Shifting ignores the x delta and puts deltas into the wrong axes. The scaled comparison and translation use multipliers that match no field. Two positions that compare equal can also hash differently. Positions should compare, copy, move, print and hash by their real x, y, z and height, so that they can be used reliably as keys and in checks.

Each field of this class is stored in a scaled form and read back by multiplying with a fixed constant. For localX the constant is -442347601, for localY -1875684879, for localZ -836671749 and for heightBlocks -402431091. The correct uses in the file agree on this: the multiplication in the second string helper for localX, the first helper's localY term, and the dx and dz steps in translateScaled. Many other places break the rule. Some pair a field with another field's constant. Some use a constant that belongs to no field, such as -2013405980, 1469273740, 42088469, -2133420818, -574252932 and 1948562698. Others read the wrong field outright. A single table of field-to-constant pairs is enough to find every one.

The matches method shows the problem clearly. It builds scaledZ from localZ but compares it against the other position's localX. It checks the other position's localX against its own Y. It compares the other's Z against its own height, and the other's Y against its own Y using the height constant. I want it to compare X with X, Y with Y, Z with Z and height with height, each using its own constant. The guard checks against -1277894407 stay as they are. matchesScaled needs the same fix, so that both sides of each comparison use the same correct constant. With mixed constants, equal positions could fail to match.

copyFrom currently assigns other.heightBlocks to localY and other.localY to localX. It should copy each field from its counterpart. describe and the two static string helpers should all print x, y, z and height in that order, decoded with the right constants. They should produce one consistent format instead of three different wrong ones. The method ending in height * -836671749 >> 7 uses the Z constant on what is probably the height value. It should use -402431091, but the source of that local still needs a check.

shift is the worst of the movement methods. It sets localX to heightBlocks plus the scaled dy, writes the dz delta into localY, ignores dx and never touches localZ. I could rework it in some new way, but translateScaled already applies the deltas the right way once its two bad constants are fixed. So I make shift apply dx to localX, dy to localY and dz to localZ. It then passes dHeight plus the decoded height to setPlane, as translateScaled does. The only differences left are the try/wrap around shift, its unused guard parameter, and the byte argument to setPlane (55 versus 127). I keep those as they are.

The class overrides equals but has no matching hash. That breaks hashed collections as soon as equality works properly. I add a hashCode built from the four decoded fields in a standard multiply-by-31 chain, in the same order describe uses. That keeps equal positions hashing equally, as long as equals compares the same four fields. The body of equals still needs a look to confirm it does.

Tests should check the following. Two positions with the same decoded x, y, z and height match, compare equal and hash the same, while a difference in any single field breaks the match. copyFrom makes the target's X and Y equal to the source's X and Y. shift and translateScaled with the same deltas leave identical positions. describe and both static helpers print the same string for one position. The height accessor returns the decoded height shifted right by 7.